The SpriteVFX factory is hard to use correctly. Its name suggests in-place setup rather than obtaining a pooled effect. Several parameter names do not describe what the values do: the four float slots that callers fill with 1s are the tint channels. Callers such as VFXData should read clearly, with behaviour unchanged.

Today VFXData spawns a sprite effect by calling SpriteVFX.initialize. That method pulls an instance from the pool, which holds at most 250 and returns null when exhausted, then forwards everything to configure. Its parameters are named animPriority, delayRatio, speedRatio, targetDuration, offset and t. Those names mislead. The four ratio-style floats are passed as 1, 1, 1, 1 next to a flipped flag, which fits red, green, blue and alpha. animPriority is compared against -1 in Entity to decide whether the effect is torn down with its parent, which reads as a loop count. I am renaming the factory to spawnFull, the field to loopCount, the floats to colour channels, t to target, and recycle to deactivateVfx, since it only marks the effect removable.

I am not keeping initialize as a forwarding alias, because two entry points would keep the confusion alive. Every caller has to move to the new name: the spawn overloads, the Entity check on loopCount, and this VFXData sprite branch. Any other callers still need a look. Argument order and values stay identical, so runtime behaviour should not change. A test should confirm that a VFXData sprite entry still yields an effect, or null when the pool is full. It should also confirm that effects with a loopCount of -1 are still removed with their owner.